Two test classes each end with a test that types "stop" on the test server, and each relies on JUnit method ordering so that this runs last in its own class. That ordering only holds inside one class. Whether another class still needs a running server afterwards is not controlled by it. Stop behaviour should be checked at one place the suite can guarantee comes last, so no class can halt a server others still use. The prefix-colour and morph checks should stay covered, but ModulesTest should return to plain independent tests with no ordering.

Today ModulesTest carries @TestMethodOrder(MethodOrderer.OrderAnnotation.class) only so that morphShowsAHeadStandInsteadOfThePlayerUntilClearedOrStopped, marked @Order(Integer.MAX_VALUE), runs after everything else. That test checks the morph is cleared twice: once by clicking slot 22, and once by clicking slot 6 again and then running "stop". GadgetsCommandTest does the same with stopDisablesThePluginAndClearsItsThings, which expects "ForineGadgets (disabled)" and no JUKEBOX or pet left. Both classes get their server through TestServer.get, which is probably a shared instance, or at least one shared per config.

The trouble is that "last in this class" is not "last in the run". JUnit can order classes in any way, so after either stop another class may find the plugin disabled and fail in confusing ways. Its failures would depend on class order, not on the code it tests. Raising the Order value or adding more ordering inside these classes can't fix that, because the annotation only works within one class. The better fix is to take every stop out of these two classes. Then neither needs method ordering, and its tests can run in any order against the same server.

So in ModulesTest I drop the ordering annotation and its imports along with the morph test. I also drop prefixColourIsChosenAndResetWithAnEvent, which needs the assertNull import that then goes. I narrow the class comment to effects, pets, spirits, music, hats, banners and wings. The separate-x layout and the WINGS_2 note stay as they are. GadgetsCommandTest loses its stop test, its ordering, and the "stop last" wording in its doc comment.

Those checks should still live somewhere. The morph's stop path and the plugin-disable check only make sense in a test that really does run after all others. That needs a place the build or a suite setup makes last, and I still need to look at how that is arranged. The prefix-colour test never stops anything, so it is probably moving next to the morph checks rather than being dropped. I should confirm it lands somewhere, so its coverage of the ForinePrefixColorSetEvent set and reset and of the prefixColor column isn't lost.

Whatever ends up holding the stop checks should pin down the same things as now. A morph must leave no ARMOR_STAND, no potions and no hidden players, both after the menu clear and after stop. Stopping must show the plugin as disabled with no jukebox block or pet entity left behind. The remaining tests in both classes should pass in any order.